On a ledger entry line, the third party is a free-text field, and a party is linked only when the typed text matches a known label. Users should pick the line's third party from the list of known third parties, and be able to leave a line with none. A test should show that choosing one works.

In LedgerLineBody today, the third party is a FormTextField. It shows the label of the party whose id matches line.thirdPartyId. On each change it looks up a party whose label equals the trimmed text, ignoring case, and stores that id, or null when nothing matches. So while a user types part of a name, the id is null and the field's text falls back to empty. A near miss is dropped silently. I plan to replace it with the list-picker component already used in the form. Its options are null followed by the parties, the label function maps null to an empty string, and selecting an option sets thirdPartyId to that party's id or to null. errors.thirdParty still shows its message.

In the ledger test I add aLinesThirdPartyIsChosenFromTheList. It opens a new LedgerEntryForm(0), waits for the second debit field, clicks "Client Martin", and asserts that the tree holds the first line's third-party field showing "Client Martin". I also extend the class comment to mention this case. Clearing the party through the empty option is probably worth a test later.